In the phone-binding bottom sheet, tapping the personal information rules link runs a generic URL jump on whatever URL the agreement callback passes in. It should open the personal-info page, in the user's language, inside the in-app web view, the same page the version info screen shows.

Right now PhoneBindBottomSheetFragment passes a lambda that receives a title and a url, logs them with XLog, and calls UrlJumpManager.assembleCommonJump(activity, url). So what opens depends entirely on the url the caller provides. I want this link to always open the personal-info page in WebViewActivity, with the URL run through VersionInfoActivity.withLanguageParam so the language matches. The title is passed as an empty string. The handler then has no use for title or url, so it becomes a parameterless lambda. The callback's declared type probably changes in the code that calls it, and I need to check that.

VersionInfoActivity already has a personal-info address, but only as the instance property personalInfoUrl, which I can't reach from a fragment. I move the literal into a companion constant, PERSONAL_INFO_URL, and point the property at it so both places share one value. I still need to check how WebViewActivity.start handles a null activity, since the fragment may be detached. A test should confirm that tapping the link starts WebViewActivity with the language-parameterised personal-info URL.